Finishing a ride can close more than one assignment record when the same customer and cab have several open rows, so the manager report may count a single finished ride more than once. A drop-off should finish exactly the ride in progress and be counted once.

Today `rideHasFinished` sets end_time, amount and mileage on every assignments row that matches the customer's name and phone (`CUSTOMER`), the cab id, and the `OPEN` condition, which is probably the "not yet finished" test. If an earlier offer or a repeated assignment left another open row for the same pair, that row is closed as well. The rides-completed figure in the report then rises by more than one. A correct update should touch a single row: the most recent open assignment.

I'll keep the same WHERE clause inside a subquery that selects `max(id)` and update only the row with that id. I prefer this to `LIMIT` on the UPDATE, which is probably less portable across databases. The placeholders stay in the same order, so the bound arguments don't change. If no open row exists, the subquery yields null, no row matches, and the method still returns false, as it does when the customer has no cab. A test should drive a booked ride through pickup and drop-off and check that the rides-completed count rises by exactly one.